When the trending search tags request fails, callers get onError() on a background thread, and then onComplete() as well. A failed fetch should produce exactly one callback, onError(), delivered on the main thread like the others, so UI code can react safely.

Today the catch block inside the retry loop in doInBackground calls mCallBackListener.onError() directly. That runs on the worker thread, so any listener that touches views is acting off the main thread. The existing comment admits the second problem: onPostExecute still calls onComplete(mResponse) afterwards, so the caller hears both an error and a completion. I could add a guard in onPostExecute and leave the error call where it is, but that only fixes the double callback, not the thread. I also can't use a null mResponse as the failure signal, because null already means every attempt came back empty.

So the background side should only record the failure in a field, and onPostExecute should pick onError() or onComplete() from it. It already runs on the main thread, and I keep its isCancelled() branch calling onCancel(). A test should stop the server, run the task, and assert the listener received only "error", checked on the main looper.